The string search engine is full of bare numbers whose meaning a reader has to guess: the sort arguments passed to result columns, the character that joins a column name to its id in filter keys, the folder data type, and the translation status values used for the untranslated-only filter. Other client views pass the same sort codes into result columns and split saved column descriptions on the same character. I want these values given their proper names so the code reads clearly and stays consistent with those callers. Search, filtering and sorting must behave exactly as they do now.

Today the engine hard-codes several values. The short `addResultColumn` overloads pass `0, 0` as sort order and sort type. The filter map key is built as `columnName + (char)164 + id`, and `checkFilterMapCriteria` splits the key on `"" + (char)164`. Folders are detected with `getDataTypeId() == 9`. When a translation row is created with no translation object, its status field is seeded with `1`. The untranslated-only filter drops any status other than `1` or `2`. Nothing here is broken. The problem is that none of it says what it means, and the key separator is written twice in two places that the comment says must match.

I want to replace each literal with a named constant, and every one must keep exactly the value it replaces. For the sort arguments, the 0/0 pair means ascending order with no sorting. Callers such as the add-columns dialog use the same vocabulary through `StringSearchEngine`, including primary and secondary sorting, so the names should live where those callers can reach them. The other values are shared concepts of the data model, so they belong in `Repository`. Whether each of those constants already exists there, and with which type, still needs a look. Giving the separator a single name also removes the risk of the join and the split drifting apart.

Types matter here. `Integer transStatus = …` only autoboxes from an `int`, so the untranslated status constant has to be an `int` and not a `byte`. The folder id is compared against `getDataTypeId()`, and a numeric comparison is fine either way. The separator is used both in concatenation and in `String.split`, which takes a regex. It should be a character that is not a regex metacharacter; ¤ is not one. The add-columns dialog splits saved column strings on "\u00a4", which is the same character, so the new separator must keep that value.

Tests should pin down behaviour rather than names. The short overloads should still produce columns that are unsorted and ascending. A filter key built for a column with and without an id should still split back into the right name and id. Folders should still never become rows. The untranslated-only search should keep statuses 1 and 2 and drop the rest. A row without a translation object should still get status "1".